The shopping-cart mapper no longer builds against the current model classes. It still passes arguments and sets properties under names that the void item and void bundle entities, the server and item types, and the bill type do not use, so the module fails to compile. This is part of a wider alignment across the void-bill and cart code. I want the mapper to build against the models as they stand now, with every field still carried to the same place as before. Open bills, their cancelled items and bundles, and server details must load unchanged.

Today `ShoppingCartMapperImpl` converts stored void bill rows into view entities and rebuilds cart objects from open bills. `convertBundle` builds `VoidBundleEntity` using `id`, `image`, `qty`, `createdAt` and `author`, and builds its components with `name` and `qty`. The item converter passes `image`, `price`, `qty`, `createdAt` and `author`. The bill is built with the named arguments `voidItems` and `voidBundles`. `SCServer` and `SCItem` are called with named arguments, and the code writes to `savedToBill` and `firstSaved`. None of these names match the current declarations, which is why the build fails.

The fix is to use the names the models now declare. For bundles that means `uuid`, `imageUrl`, `quantity`, `cancelledTime`, `cancelledBy`, and `itemName`/`quantity` on `Component`. For items it means `imageUrl`, `totalString`, `quantityString`, `cancelledTime` and `cancelledBy`. These match the fields `VoidBillRepositoryImpl` already reads (`it.uuid`, `it.totalString`, `it.quantityString`, `it.cancelledTime` and so on), so the round trip through storage stays consistent. The flags become `isSavedToBill` and `isFirstSaved`. The comment about matching `setIsSavedToBill(true)` on items suggests these are Java-style bean properties.

I could keep named arguments everywhere, but that isn't possible for every call. `SCServer`, `SCItem` and the bill constructor are probably declared in Java, and Kotlin does not allow named arguments there. So those calls have to be positional. I also don't want to add Kotlin wrappers just to recover names, because that would duplicate the models.

Positional calls bring the main risk: a silent reordering. `SCServer` used to get `level = ""`, `name = name`, `id = id`. Written positionally as name, empty string, id, it is only correct if the constructor really takes name, then level, then id. I need to check that against the class. If the first two parameters are both strings and the order is wrong, it would still compile, and name and level would be swapped. `SCItem` has the same issue across eleven arguments. Several neighbours there share types, for example id and guid, or note and name, so each position needs checking against the constructor in the order item id, guid, name, variant, category, quantity, note, modifiers, discounts, sales type, gratuities. The two trailing bill arguments must stay in item-then-bundle order after the `false` flag.

Everything that isn't a name stays as it is. The item total is still `itemPrice * quantity` rendered as a string. The quantity is still stringified. The bundle price is still interpolated from `bundlePrice`. Components still fall back to an empty list when the JSON is null or fails to parse. `convertScServer` still returns null unless the name is non-empty and the id is non-null. `isFirstSaved` is still true only when the stored flag is exactly true. The other callers in the cart and void code, such as `BarcodeUseCaseImpl` and the repository, need the same alignment to build, and whatever else uses these models still needs a look.

Tests should map a `VoidBillBundle` and a `VoidBillItem` and assert every target field, especially `totalString` as price times quantity and `cancelledTime`/`cancelledBy` taken from `updatedAt`/`voidBy`. They should cover the null-component case. For servers, they should assert that the name and id land in the right fields with an empty level, and that null comes back when either is missing. For an item parsed from JSON, they should check each of the eleven `SCItem` values to catch any positional mix-up. They should also check that bundles come back with `isSavedToBill` set and that `isFirstSaved` follows the stored value.